Error reporting is awkward to use: to log an error, action, exception or user id, or to set the handler, callers have to reach through the singleton instance of ErrorReporter. These calls should work directly on the class, as one existing helper already does, so call sites stay short and consistent.

Today ErrorReporter is a final class with a singleton INSTANCE. The methods setHandler, logError, logAction, logException, logExceptionWithMessage and setUserId are final instance methods; setHandler stores the handler, and each of the others just forwards to the current handler. There is already at least one static helper, and all it does is call INSTANCE.logException. The instance holds nothing of its own beyond the handler, so requiring an instance gives callers nothing. I could add a static wrapper for every method, but that doubles the API. Making the methods themselves static is cleaner.

For this to compile, the handler field has to be static. I need to check that. The existing wrapper's call through INSTANCE still compiles, though it now calls a static method through an instance and could be simplified. Other call sites that use INSTANCE probably still compile too, but I should look them over. A test should set a handler and then check that each static call reaches the matching handler callback with the same arguments.